The secret-free payment settings screen reads and writes its rows by casting every adapter element to SecretFreeBean at each use. The casts clutter the code and hide the real element type. They also mean a wrong element type would only show up at runtime. The adapter data should be typed as SecretFreeBean so the screen reads and writes it directly, with no change in toggle behaviour.

In SecretFreeFragment there are three places that touch the adapter's data: the observer that writes enableFlag after mPaySign returns true, the click handler that reads enableFlag to decide the new state, and the postFreePaySetting call that passes the row id. All three cast mSecretFreeAdapter.data[...] to SecretFreeBean. That suggests the adapter's data is typed loosely, probably as a generic base item or Any. Once the adapter declares its element type as SecretFreeBean, which happens in the adapter class and still needs to be done there, these casts become redundant and can go.

I prefer tightening the adapter type over keeping the casts or adding a safe-cast helper. It turns a possible ClassCastException into a compile error. Behaviour must stay the same. "0" still flips to "1". A true result still writes isEnable into the row at mPosition before notifyItemChanged. A false result still only redraws the row so the switch snaps back. I should check any other place that adds items to the adapter still compiles with the narrower type. A test should pin down both the true and false outcomes for the clicked row.